The location, filter and profile code declares its reactive types as asu and asq from a package called unnamed, plus ati for exception wrapping. These names are unclear: a reader of FilterManager, ProfileManager, AddressFromLocation and the related interactors cannot tell from a signature whether a method returns a stream of values or only signals completion. I want these classes to use the proper RxJava type names, Observable and Completable, with Exceptions for wrapping, so signatures are readable and match the library. Behaviour must stay exactly the same.

FilterManager returns asu<...> from every public and private location method: getFilterLocation, fetchCurrentLocation, buildFilterLocation, currentLocationObservable, profileLocationObservable, getAuthorizedProfileLocation, getLocationObservable, getInterestsObservable and the children-interval methods. updateItemCheckedAsync returns asq. The chains start with static factories such as asu.a(value), asu.a(Callable) and asu.b(first, second, combiner), then call short operators a, b, c and d. From how they are used, asu probably acts as RxJava's Observable and asq as its Completable. SetProfileLocation, for example, ends an asu chain with .b() and returns it as asq, which looks like toCompletable.

The trouble is readability, not behaviour. Nothing in the names asu, asq or ati says what they are. Anyone checking whether buildFilterLocation emits one FilterLocation or only finishes, or what updateLocation in ProfileManager gives back, has to look up the type first. The javadoc in AddressFromLocation even says an IOException "is thrown as whatever ati.a returns", which shows the name gives no help.

My plan is to import rx.Observable and rx.Completable in place of unnamed.asu and unnamed.asq, and rx.exceptions.Exceptions in place of unnamed.ati. Then I retype every signature and static call to match. I am deliberately leaving the operator calls a, b, c and d alone. Renaming them to map, filter, flatMap and so on would mean working out each overload, and a wrong guess would change behaviour without a compiler error, for example a filter taken for a map. Keeping this step to type names means the call sites resolve to the same methods as before, so the work stays mechanical and easy to review. Operator renaming can come later, on its own. I am also not adding a local alias or wrapper type. That would only swap one opaque name for another and keep RxJava's own names hidden.

The explicit casts need care. getFilterLocation calls asu.a((Callable<Boolean>) this::isCurrentLocation), and getChildrenTypeIntervalFor uses a Callable<ChildrenTypeInterval> cast. Those casts choose between the overloads of the factory method, so they stay as they are on Observable.a. The same goes for the .d(asu.a((Object) null)) fallback in AddressFromLocation. getAuthorizedProfileLocation passes new NoAuthException() to the factory as its error path. I keep that exact call so the same overload is picked.

This cannot be done in one class alone. FilterManager calls ProfileManager.updateLocation, AddressFromLocation.getDetailsForLocation and the location getters, and their return types must match the new declarations or it won't compile. So ProfileManager, AddressFromLocation, GetProfileAddress and SetProfileLocation change with it, including the ati call in geocodeLocation and its javadoc. The currentLocationGetter, profileLocationGetter and checkboxDelegate sources, and any presenters or views that hold these results, probably still declare asu or asq too. I need a project-wide search for the unnamed package so that no mixed use is left behind.

A clean compile is the main check, because the operators are unchanged. Beyond that, tests should confirm that behaviour holds. getFilterLocation should produce a current-location result flagged true when the current location is selected and authorized, and a profile one flagged false otherwise. getAuthorizedProfileLocation should fail with NoAuthException when the user is not authorized. getLocationObservable should give a (null, null) pair when no profile location is set. updateItemCheckedAsync should complete only after the model item is updated.